Opening a location in a map app does not work when the map app is actually installed. The "is this app installed" check in SystemUtil wrongly reports that the app is missing. Because of this, users are never sent to Baidu Map or other map apps. The check should tell correctly whether a package is installed.

Right now isInstallByread decides a package is installed by checking whether "/data/data/" plus the package name exists as a File. On current Android a normal app cannot see other apps' data directories, so the check most likely returns false even when the app is there. The map-opening flow probably relies on it, so it never launches the map app. The right source of truth is the PackageManager. PackageUtils.isAppInstalled takes a Context and a package name, which fits here. isInstallByread has no Context parameter, so I pull one from BaseApplication.getContext() and keep the signature unchanged for existing callers. The File import is no longer needed.

I still need to check how PackageUtils.isAppInstalled behaves when the package is missing. It should return false and not throw. I also need to confirm that package visibility is declared for the map packages, because otherwise the PackageManager may hide them as well. A Robolectric test should register com.baidu.BaiduMap with the shadow package manager, call intentToMap, and assert that the next started activity's data uses the baidumap scheme.